The "my" screen binding and several other view bindings still declare their button fields as MSimpleButton from the common widget package. The buttons in these layouts are now the business-module button. Each binding should type those fields, constructor parameters and lookups as MBSimpleButton from com.dalsaria.dbmusic.business.widget. This keeps the binding types in step with what the layouts inflate. Otherwise callers that hold these buttons get the wrong class, and the lookups can fail at runtime when the inflated view is not the class the binding expects.

FragmentMyBinding currently imports com.dalsaria.dbmusic.common.widget.MSimpleButton. It uses that type for two fields: fragmentMyVip, the quick VIP button, and myLoginUserLoginBt. It uses the same type for the matching constructor parameters and for the locals in the bind path. Those locals come from ViewBindings.findChildViewById using R.id.fragment_my_vip and R.id.my_login_user_login_bt, and each is null-checked with a break to missingId. The button class has moved to the business widget package as MBSimpleButton. The layout probably now declares that class, so the binding's declared type no longer matches the inflated view.

The fix is a straight type substitution. I swap the import for com.dalsaria.dbmusic.business.widget.MBSimpleButton. I retype both fields, both constructor parameters and both bind-time locals. The constructor's parameter order stays as it is, and so do the ids and the missingId flow. I don't add a cast or try to bridge the two classes. The bindings treat this as one widget that has moved, and keeping both types around would just move the mismatch somewhere else. Other views in this binding keep their current types, including MOvalView, MSimpleInfoView and the DBConstraintLayout and DBView imports.

The same rename has to happen wherever a binding refers to the old button. ViewHomeMyLoginBinding gets it for its login button. ActivityUserInfoBinding gets it for its membership, account, Kugou activation, log-out, switch-account and WeChat buttons. ViewHomeMyVipBinding gets it for myVipBuyBt, and DialogVipSuccessBinding for knowButton. FragmentTransceiverBannerBinding also needs it, and it has an explicit cast on playShadow that must change to MBSimpleButton as well. Other files that touch these fields will need a look too. Any fragment or activity that assigns one of them to an MSimpleButton variable, or calls a method that exists only on the old class, probably has to be updated. The layout XML has to name the new class, or the lookups will fail at runtime.

A test should inflate the "my" fragment layout through FragmentMyBinding.bind. It should check that fragmentMyVip and myLoginUserLoginBt are not null and are instances of MBSimpleButton. A second check should confirm that a root missing my_login_user_login_bt still hits the missingId path and does not return a partly built binding.